The login host screen is written against base types and helpers whose names are unclear (w_2, O_2, M1.a_2, O4.a_2.c, androidx.leanback.app.i_2.k) instead of the standard AndroidX Fragment and Kotlin Lazy APIs. That makes lifecycle handling, child-fragment setup and view lookup hard to read, review or test. It should be expressed in the ordinary Fragment vocabulary: lifecycle callbacks, child fragment manager, transactions and view lookup. Its view-model lookup should also stop depending on the guide package's lazy helper. Behaviour must stay the same: the view model starts once the view exists, and the login form is added only once.

HostFragment extends w_2, a base type with an unclear name. It builds its view model with O4.a_2.c(O4.i_2.SYNCHRONIZED, new LazyAction(6, this)), where LazyAction comes from app.guide. It finds the guideline, the container and the text view through androidx.leanback.app.i_2.k. Its B() override marks the view as destroyed by writing O = true directly, then clears the binding. In onViewCreated it reads the model through a cast to O4.h and calls start(). It gets a manager from i(), checks C(containerId), then builds an M1.a_2 transaction and calls k(...) and e() on it. Judging by the checkNotNullExpressionValue message, i() returns getChildFragmentManager(). The rest reads as add-by-class and commit on a base Fragment with a lazy value.

I want to use the real types throughout. The class will extend androidx.fragment.app.Fragment. The view model becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so thread-safety does not change, and the field is read through kotlin.Lazy. View lookups become view.findViewById. The manager becomes getChildFragmentManager(), the check becomes findFragmentById, and the transaction comes from beginTransaction(). The fragment is added with add(containerId, LoginFragment.class, null) and sent with commit(). I'll keep commit() and not switch to commitNow(), so the fragment is still added asynchronously as it is today.

The destroy hook needs care. B() sets O = true by hand rather than calling up the chain. As onDestroyView on a real Fragment, that has to become super.onDestroyView(). A field write would skip whatever the framework does there, and the binding must still be nulled afterwards. The lazy producer should not stay in app.guide either. Kind 6 resolves HostViewModel from the fragment's Koin scope, and kind 5 returns the activity as LoginFragment's view-model owner. Both move into a small LoginLazyAction in app.login with the same kind numbers, so both login fragments share one local producer. LoginFragment changes in the same way: its base class, its findViewById lookups and its lazy wrapper. app.guide.LazyAction probably still serves other kinds elsewhere, so I won't delete it. I still need to check whether anything else used kinds 5 or 6.

Some edge cases stay as they are. The i variable still tracks the ID being checked, so a missing-view error still names the first missing view. The guideline and text view are checked for presence but not kept. The binding is checked with checkNotNull on each read, so onViewCreated after onDestroyView without a new onCreateView still fails fast. The findFragmentById guard is what keeps a recreated host from stacking a second LoginFragment on top of a restored one, so it has to hold exactly.

A test should host HostFragment and check several things. After onViewCreated, HostViewModel.start() has run once. After pending transactions execute, the container holds exactly one LoginFragment. After a configuration change, or a second view creation with the child already present, no second LoginFragment appears. After onDestroyView the binding is null, and the super call runs without the framework complaining. A Koin test module supplying HostViewModel is probably needed for the lazy lookup.